The storage usage screen's binding still calls view model accessors that no longer exist: a percent, a detail text, a usage value and a usage click handler. Because of this the screen fails to build against the current view model. The progress value, the label, the byte count and the tap action should be wired to what the view model exposes today, with unchanged behaviour.

StorageUsageBinding pulls three observables from the view model and registers each one. Percent and detail text are read under the 0x1d dirty mask, and usage is read under 0x1a. The click handler calls onUsageClick when the view model is non-null. The view model's public surface has been renamed, so these calls no longer resolve. The same renaming pass is touching the other hand-written bindings in the project, such as the contact list and invite bindings.

I only swap the accessor names. getPercent becomes getStorageProgress, getDetailText becomes getStorageLabel, getUsage becomes getStorageBytes, and onUsageClick becomes refreshView. I leave the dirty-flag masks, the registration indices and the null checks alone. I'm not adding shims to the view model; calling its current names directly keeps the bindings honest. I still need to confirm that each new getter returns the same observable type the locals expect, and that refreshView is the intended tap action. A test should show the progress, label and bytes updating when the observables change, a tap triggering refreshView, and a tap with a null view model doing nothing.